When a requirement is drawn on a diagram that belongs to a safety architecture, the requirement's weight and label should come from that architecture. The requirement's identifying text should also read as diagram name, bracketed id, name and weight, for example "D1 [R1] Brake - B". This matters because the same requirement is only meaningful in the architecture of the diagram where it appears.

I want the edit tests to pin down three things. First, RequirementWeightResolver.INSTANCE.diagramOf(r) returns the diagram that holds a shape showing the requirement. Second, weightOf(r) returns the weight from the architecture that diagram is attached to. Third, RequirementItemProvider.getIdentifiedText(r) builds "D1 [R1] Brake - B" from the diagram name, id, name and weight. How the resolver finds the diagram today still needs a look. The key point is that the requirement sits in a child shape, not directly in the diagram's model elements, so the lookup probably has to go from the view up to its diagram and then to the architecture the diagram shows.

To build that scene without repeating notation boilerplate, the fixture gets two helpers: one that creates a named diagram showing some elements, and one that adds a view of a given kind to a diagram. The requirement comes from the existing weighing helper with weight b, so the test checks that the same b object comes back, and checks it with assertSame rather than equality. The cases I am not covering here are a requirement shown on no diagram, on a diagram with no architecture, or on several diagrams. Those still need a decision and probably their own tests.